An asynchronous request to a server that accepts the connection but never replies should tell its finish listener about the timeout, with the status API_SPDY_TIMEOUT_ERROR. Today the caller probably never hears back, so the request hangs silently instead of failing.

In ACallback's timeout handling, I ask the monitor to degrade with API_SPDY_TIMEOUT_ERROR. When onDegrade returns false, I set statusCode and call doFinish(). The finish event still never arrives, probably because bFinish is already set by that point and doFinish treats the request as finished. The fix I want is to clear bFinish just before that call, only on the refused-degrade branch. I prefer this to loosening doFinish's guard, because that guard likely keeps other paths from finishing twice.

While in AsyncResult.retry I also fix the counter. It currently sets the current retry count from getRetryTime() + 1, meaning the configured limit, instead of getCurrentRetryTimes() + 1. That probably pushes the count past the limit after a single retry.

The test opens a loopback ServerSocket that never answers and sends an async GET to it. It asserts that the listener's finish carries API_SPDY_TIMEOUT_ERROR, which, per the test's comment, arrives after 20 s.